In the follow-videos screen, the share handling branches on bare numbers such as 1 and 3, and the comments talk about "items 5 and 4" and "ids 1 and 3". A reader cannot tell which share target each number means without looking it up. The code and comments should name the share targets (Weibo, Weixin circle, copy-link, browser) so the special cases are clear. Share behaviour must stay exactly the same.

In FollowVideosFragment, the share callback switches on shareId with the literal cases 1 and 3. Case 1 builds a combined Weibo-style title and passes an empty first text argument with the number 6. Case 3 passes title1 with an empty second argument and 20. Every other id goes to the else branch. The setup code already removes items through named constants, ViewShare.SHARE_BUTTON_COPY_LINK and SHARE_BUTTON_BROWSER, yet its comment still says "items 5 and 4". So the file mixes names and magic numbers for the same button ids.

I'll switch the when branches to ViewShare.SHARE_BUTTON_WEIBO and ViewShare.SHARE_BUTTON_WEIXIN_CIRCLE, and reword both comments to use names. For this to change nothing, those constants have to equal 1 and 3. I need to confirm that in ViewShare before relying on it. They need not be compile-time constants, since Kotlin's when matches any branch expression by equality, but they must not collide with any id that should fall through to else. The argument lists stay as they are. A useful test checks that a Weibo share still gets the combined title with an empty first text, and a Weixin circle share still gets title1 with an empty description.